Some scrapes and bruises on the pony get no picture. Depending on the kind of damage and where it lands, its image lookup can come back empty, so the wound is missing or breaks drawing. Every scrape and bruise, on any body part, should always have an image to draw, however many are added.

Damager adds a scrape with AddSsadina and a bruise with AddGematoma into its pool. Each entry carries a damagetype, and the private GetRegionByType turns that type into the region to draw. The symptom is that for some types this returns null, probably because a type or body-part variant has no matching case or picture. The fix belongs where types map to regions, so that every type a scrape or bruise can get resolves to an existing picture. Hiding null results at draw time would only mask the missing mapping.

For the test I extend WoundsAndHeadHits. The type and placement are probably chosen at random, so I add 200 scrapes and 200 bruises to make rare types very likely to appear. Then I walk the pool with ResetIterator, HasNext and GetNextFromIterator and assert that GetRegionByType is non-null for each entry. That method is private and pool has no public accessor, so I use reflection and GameHarness.Get, and the test now declares throws Exception. The existing Clear check afterwards still has to bring all three counts back to zero.